The overlap page transformer converts its item gap to pixels through a `Units` helper from an `nn` package that the rest of the banner library does not use. Spacing should come from the library's own dp-to-pixel conversion, so the transformer builds without that outside dependency and matches the other banner code.

In `CustomOverlapPageTransformer`, the page is scaled by `max(1f - abs(scalingValue * position), minScale)`. The spacing is then half of `itemGap`, truncated to an int and passed through `Units.convert`, and it is used in the orientation branches to offset pages. The only tie to `nn.Units` is that one call, so the import can be dropped and `BannerUtils.dp2px` used in its place. `dp2px` takes a Float, so the truncated half-gap has to become a float first. I keep the `toInt() / 2` truncation so odd gaps round the same way as before. Whether `Units.convert` also read its argument as dp still needs checking. If it did not, the pixel values will change.

Other places that import `nn.Units` probably need the same swap, and the build setup may still declare that dependency, so I need to search the project for both. A test should check that a given `itemGap` gives the expected translation at a known density, for both horizontal and vertical orientation.